The order outcome mapper no longer lines up with the response types the order outcome repository defines. It uses field names those types do not have (fullName, phone, headline, message, referenceNumber, helpCentreURL, contact, subTotal, shippingAndHandling, importDutyAndTaxes, productSummary, paymentMethod). It is also internal, which probably keeps the code that needs it from reaching it. The mapper should build each outcome section with the names the order types actually use, and the repository's Success result should always carry every section. This matters so the outcome screen gets one consistent, fully populated model.

Today OrderMapper lives in package `in` and is marked internal. It uses AddressInfoResponse, AboutOrderResponse, HelpInfoResponse, CostInfoResponse and OrderOutcomeAnalyticsResponse without importing them, and it fills them with names like fullName, phone, headline, message, referenceNumber, helpCentreURL, contact, subTotal, shippingAndHandling and importDutyAndTaxes. It builds OrderOutcomeRepository.OrderOutcomeResult.Success with productSummary and paymentMethod. Success itself declares products and paymentInfo, and every field except orderState is nullable. The names disagree, so the mapper cannot build these types as they stand.

I am making the mapper follow the types, not the other way round. The response classes in package `order` are what the rest of the outcome flow is moving to. The fragment now binds nameOnOrder, address, phoneNumber and dutyAndTax, and the new UI mapping reads outcomeTitle, description and orderNumber. So I import the order types, rename every argument to match (nameOnOrder, address, phoneNumber; outcomeTitle, description, orderNumber; helpAndSupportUrl, contactUsUrl; subtotal, shipping, dutyAndTax, total; products, paymentInfo), and drop internal so code outside the module can call the mapper. I am not adding aliases or keeping the old names, which would leave two vocabularies for the same data. Success becomes non-nullable throughout, with the header comment updated to match. The mapper always fills every section, so nullability only pushed pointless null checks onto callers. The repository file in turn imports OrderState, PaymentMethod2 and ProductSummaryResponse from `in`, so the two packages now reference each other. The build setup probably needs a look to confirm that is allowed.

The mapping rules themselves stay as they are. The name is still firstName plus one space plus lastName, even when either part is blank. pageDescription paragraphs are still joined with a blank line, so an empty list gives "". Only the first product is used, and an empty list still throws NoSuchElementException from first(). Analytics still receives the raw status string, not the mapped OrderState. Any remaining callers that read the old property names, or null-check Success fields, still need updating.

A test should build an OrderJson and check each renamed field on the result. It should cover the name joined across a blank first or last name, ["A", "B"] becoming "A\n\nB" and an empty list becoming "", and the four cost amounts landing in subtotal, shipping, dutyAndTax and total. It should also confirm that an empty products list still throws.